In expandable comment text, a span that sets a custom font size and weight draws text larger or bolder than the space the layout reserved. Glyphs get clipped or overlap neighbouring lines. The styled run should be measured with the same size and weight it is drawn with, so line heights and wrapping come out right.

The span class currently extends CharacterStyle and changes colour, text size (fontSize converted through toPxF) and weight (through FontWeightSpan) only in updateDrawState. Android's text layout looks at MetricAffectingSpan subclasses when it measures width and line height. A plain CharacterStyle that changes text size is therefore only honoured at draw time, and the line is laid out with the base paint. That mismatch is the clipping and overlap.

The fix is to extend MetricAffectingSpan and implement updateMeasureState by delegating to updateDrawState. Measure and draw then apply exactly the same attributes. Colour has no effect on measurement, so applying it during measuring is harmless, and I avoid copying the size and weight logic a second time. The existing guards still apply: a zero colour, or a non-positive size or weight, leaves that attribute untouched. The Paint import may now be unused, and I still need to check that. A test should lay out a StaticLayout containing the span with a larger fontSize and assert that the line height and width grow to match the styled text.